When no custom browser path has been saved, the preferences panel can fail while checking for unsaved changes or saving, because the comparison with the stored custom path breaks. The panel should handle a missing initial path and treat any non-blank entry as a change.

Both isDataChanged and saveData compare the trimmed text of getTextFieldBrowserName against initCustomPath_ by calling equals on initCustomPath_. If initCustomPath_ is null, which probably happens when no "custom_path" preference was ever stored, that call throws a NullPointerException. It would then abort the change check or the save. The text field's trimmed text should never be null, so swapping the receiver is the simplest fix. Calling equals on the trimmed text with initCustomPath_ as the argument returns false for a null initial value, and the path counts as changed. I prefer this to adding an explicit null guard or defaulting initCustomPath_ to an empty string, since it keeps the two sites symmetric and changes nothing else.

One edge case is a null initial path with an empty field. That will now count as a change and write an empty "custom_path". This is probably harmless, but how initCustomPath_ is loaded still needs a look. A test should start with no stored custom path and confirm that isDataChanged and saveData both run without throwing. It should also confirm that an unchanged non-null path still reports no change.